The live news screen's test checks that, once the room password is entered, the inline player plays the live stream. It never exercises full screen. I want it to cover entering full screen and pressing back. The full-screen view should show and own the same player, and back should return that player to the inline view and keep the user on the live screen.

Right now the test finds the LivePlayerView at R.id.video_view_living and pulls out its player right away. It asserts the m3u8 URI and playWhenReady, then moves on to the Rong chat token. Nothing checks the full-screen path, so a regression would go unnoticed. That includes the full view getting a fresh player, or back finishing the activity instead of leaving full screen. I keep the inline view in a local so I can check it again later. I then click its controlView.fullscreenButton and look up R.id.full_video_living. I assert that it is VISIBLE and holds the very same player instance, with assertSame rather than equals, because a handover must not rebuild playback. Then I call onBackPressed on the activity.

After back, the full view should be INVISIBLE, not GONE. That is probably what the activity uses, and I need to confirm it. The inline view should own the player again, and isFinishing should be false, so back is consumed by leaving full screen. The click and back run directly without awaitMain. That probably works only if the test thread can touch views, so I need to check how the earlier steps run. I need View, assertFalse and assertSame imports. The chat and login checks that follow are unchanged.